When QQ login returns error code 160 (device lock), the caller is never notified. The details are only logged, so the login flow just hangs. Also, releasing the listener leaves it registered with the helper, so callbacks can still arrive after release. Both should be fixed.

In the login result handling, the branch for error 160 fetches `DevlockInfo` via `GetDevLockInfo(account)` and logs the country code, mobile and SMS status when that is non-null. It then does nothing else, so whoever started the login gets no callback for this result. Other error branches presumably report through `callback.onError`. I'll do the same here, using `error` and `errMsg.getMessage()`, after the logging. The report must go out even when the devlock info is null. That is why the call sits outside the null check. A test should drive a 160 result and assert that `onError` fires exactly once with code 160, both with and without devlock info available.

`releaseListener` only nulls our own `listener` field, but `init` registered a listener on the `WtloginHelper` base. The helper keeps that registration and can still deliver events, and it keeps a reference alive. Calling `SetListener(null)` before clearing the field detaches it properly. I should check that `SetListener` accepts null without throwing. A test should confirm that no callback reaches the released listener after release.